The case discharge search misbehaves in several ways. When a super admin searches without giving a hospital in the filter, or a caller leaves out the paging block, the search can fail or treat a missing value in an odd way instead of searching all hospitals with default sorting. The status filter is compared by reference, so a status that is empty but is a different string object is taken as a real filter. The HNWI meta-id lookups also send the case-status filter as the admission status. Searches should honour the status and admission status the caller actually gives.

Today, for a SUPER_ADMIN, the search service reads hospitalId straight from req.getFilter().getHospitalId(). A try/catch turns a thrown exception into an empty string, but a filter whose hospitalId is simply null gets through as null. Everything downstream treats an empty hospitalId as "all hospitals", so a null reaching the JSON params and query builders is probably not what those queries expect. I want a missing hospitalId to become "" just like the exception path. A ternary inside the existing try is enough. The catch stays for the case where the filter itself is null.

The two HNWI meta-id lookups, GET_META_ID_ALL_HNWI_FILTER and its outpatient variant, build params with "admissionStatus" set to caseStatusFilter, the same value also passed as "caseStatusFilter". That looks like a copy mistake. A variable called status is already in scope at those calls and is meant for admission status, so I'll pass status there and keep caseStatusFilter for its own key. I should check that status holds the admission status the query constants expect. I'm inferring that from the name, and the query text is where to confirm it.

Each of the four detailed fetches calls req.getPaging().getSort() with no null check. A request without paging would throw a NullPointerException right there. I'll guard each call so that a missing paging object gives a null sort. Null already seems to be what these queries get when the caller sends no sort, though I should confirm how each query handles a null sort. I'm not touching the limit and offset values. They come from local variables (qLlimitQuery, loffset, leftOver, the HNWI total count), and whether those themselves rely on paging is worth a quick look elsewhere in the method.

The status checks compare strings with != "". That is reference comparison. An empty status decoded from JSON is usually a fresh String, so it fails the check and gets treated as a real filter. In the super admin branch that wrongly adds FIND_CASE_DISCHARGE_SUPER_ADMIN_FILTER_STATUS. In the else branch it wrongly picks the SIMPLE variants over SIMPLE2, and there is no null check at all. A null status reads as "present" and picks SIMPLE. I'll use !"".equals(...) with an explicit null check in both places, so null and empty both count as "no status" and choose SIMPLE2. I considered a shared helper or a StringUtils-style isEmpty. Inlining keeps the change local, and the file already uses this style.

Edge cases: whitespace-only status still counts as present. I'm keeping that, since trimming would change how requests are read. A null filter object is still only covered for the hospitalId read. The other req.getFilter() calls would still throw. Hardening that is a broader change than this fix needs.

Tests should cover these cases. A super admin request with a filter that has no hospitalId should search across hospitals with hospitalId "". A request with no paging should finish without an exception and send a null sort. A status built at runtime as an empty string (new String("")) should not add the status clause and should pick the SIMPLE2 query. A null status for non-admin users should also pick SIMPLE2. For the HNWI path, the admissionStatus sent to the meta-id query should equal the status value, not caseStatusFilter, whenever the two differ.